The bindings for the QR image screen, the empty box screen, the to-do list, the customer op apply screen and the rent main screen still type their `item` variable as `EventHandler`. The click handler these layouts use is now `ViewClickWrapper`. Until the bindings follow, screens cannot hand their handler to `setItem`, and the generated code no longer lines up with the layouts' variable type. The QR screen's binding needs to accept and dispatch through `ViewClickWrapper`.

In this binding, `setVariable` treats id 8 as the item: it casts the value to `EventHandler` and calls `setItem`. `setItem` stores the value, sets dirty bit 0x1 and schedules a rebind. In `executeBindings`, the 0x3 mask covers an item change or a full invalidate, and the item is read under that mask to feed a `QrClickListener`. That listener's `value` field is also typed `EventHandler`, and `onClick` forwards to it. The abstract `FrgQrImageBinding` declares `item` and `setItem` with the same type. The layouts' item variable type is changing to `ViewClickWrapper`, so every occurrence here is now the wrong type. That covers the import, the cast, the setter parameter, the local in `executeBindings` and the listener field.

I am replacing the type in place rather than keeping an `EventHandler` overload or an adapter. The variable id, the dirty flags and the listener reuse stay exactly as they are. A null item is still accepted, and the listener is still only given a value before it is attached. The other bindings get the same rename: `BasicFragEmptyboxBinding`, `NoticeTodoListFragBinding`, `RentMainBinding` and `BasicFragCustomerOpApplyBinding`, along with the Impl classes that exist for them. That keeps the abstract signatures and their overrides in agreement. Any remaining screens that still pass an `EventHandler` need a look. A test should check three things: `setVariable(8, wrapper)` returns true, a click on the QR view reaches the wrapper, and any other id returns false.